The payment screens (PayLoadActivity, CheckListToPayActivity, PayLoadRemoteNewActivity, PrescriptionToPayActivity and others) reach autowired-field injection and cross-screen events through in-house helpers. These helpers are imported from inconsistent packages (router vs locator, bus vs eventbus) and called in inconsistent ways. The screens should instead use ARouter's own injection and the LiveEventBus library directly, the same way everywhere. Events such as "pay_success" and "refresh_order_list" must still reach every screen that listens for them. Otherwise a paid or timed-out order would not close its screen or refresh the order list.

Today each payment activity calls a ServiceLocator in initialize to fill its @Autowired fields. It uses getInstance() in most screens and instance() in PrescriptionToPayActivity, and the import comes from router in one file and locator in others. Events go through EventBus.with, imported from bus or eventbus depending on the file. The @Route and @Autowired annotations already come from ARouter, so the injector that understands them is ARouter's. Keeping a separate wrapper, under two package names, only adds indirection and room for drift.

I will call ARouter.getInstance().inject(this) directly, at the same point in initialize. The order matters: CheckListToPayActivity's comment says injection must run before queryCheckListDetail reads orderNo, so I keep the call first. Every EventBus.with becomes LiveEventBus.get with the same key and the same type argument, and observe and post stay as they are. I keep the type arguments unchanged on purpose, including where "pay_success" is observed as String in PayLoadRemoteNewActivity and "refresh_order_list" is posted as Any in PayLoadActivity's timer. Changing those is separate work. I am not unifying the wrappers into one package, because a wrapper over the library adds nothing the screens need.

The main risk is a split bus. If one screen posts "pay_success" or "refresh_order_list" on the new bus while a listener still subscribes through the old helper, the event silently never arrives. Every poster and observer has to move together. That probably includes the WeChat pay callback, the order list, and the dialogs that post "checklist_to_pay_dialog", "common_cancel_order" and "common_cancel_mall_order". Those still need a look. The LiveEventBus dependency also has to be on the module's build path.

A test should pin three things. An Alipay "9000" result posted as "pay_success" reaches the observing activity. A payment timeout posts "refresh_order_list" and the order list receives it. The injected fields, such as orderNo and inquiryCode, are populated before their first use in initialize.